The centre-staff screens (the load-planning home tab and the "我的" tab) are typed to the shared HomeActivity. The centre side needs its own home screen, separate from the driver side, with its own scanning flow and no departure button. These fragments must belong to that screen.

MeFragment2 extends TitleBarFragment parameterised with HomeActivity, and so does HomeFragment2. The driver-side fragments (MeFragment1, HomeFragment1, NewHomeFragment) extend the same generic type. I am splitting the home screen into a driver host, HomeActivity1, and a centre host, HomeActivity2. HomeActivity2 pages only between HomeFragment2 and MeFragment2. It hides tv_fache, and it routes scanned boxes to HomeFragment2 through the "zxghomelistBean" event. The generic parameter fixes which activity type getAttachActivity() returns. Leaving MeFragment2 on HomeActivity would mistype its host once HomeActivity2 is hosting it.

The fix in this file is small. I swap the import and the type argument to HomeActivity2, and I make the matching change in HomeFragment2 and point the driver fragments at HomeActivity1. Anything in MeFragment2 that calls methods specific to the old HomeActivity through the attached activity still needs a look. If it does, it must compile against HomeActivity2. Login and logout routing to the right home activity also needs checking. A useful test launches HomeActivity2 and confirms that the "我的" tab attaches and renders without a ClassCastException.